When the server answers the event-status request successfully but without a status, the status handler is never called. Callers then wait forever and the event screen never settles. The handler should always be called, reporting success with no status or order id, and the screen should cope with that answer.

Right now the success branch of the subscribe in EventBeddingModule calls handler only when it.data.event_status is non-null. The comment there even says that a missing status means the handler is not called. So a successful response without a status falls through silently, and whatever waits on that callback never hears back. The error branch already reports handler(false, null, null). The fix that fits is an else branch calling handler(true, null, null), which tells callers the request succeeded but there is nothing to report. I'll update the comment to match.

That null can probably end up in model.hasEvent. The observer bound to eventKeepActivity branches on `if (it)`, and that would break on a null value. I'll have the observer return early when it is null, so it neither shows the main screen nor takes the else path. I still need to check where the handler's result is written into hasEvent, and whether some other view state is needed when no status comes back. A test should pin down three things: the handler fires with (true, null, null) for a status-less response, it fires with (false, null, null) on error, and a null hasEvent leaves the activity unchanged.